The notification tests depend on queued mock-server responses that must match exactly how many requests the download engine makes. The big-file test queues one response for a size probe and one for the file. The retry test queues two "hello" bodies after the 404. If the engine sends a different number of requests (an extra probe, a resume, a retry), the queue runs dry or answers the wrong request, and the tests hang or fail for reasons unrelated to notifications. I want these tests to keep passing no matter how many requests a download makes.

Today NotificationsTest starts a plain MockWebServer and each test calls `server.enqueue` once for every request it expects. serviceShowsTheTotalWithPauseAllAndStopsWhenIdle queues a 2,000,000-byte body "for the size probe" and then the same body throttled at 32 KiB per 100 ms for the real transfer. failedNotificationRetriesAndDoneNotificationOpensTheFile queues a 404, then two "hello" bodies after the failure. So each test quietly encodes a request count for the engine. That count belongs to the engine, not to notifications, and once it changes the queue is out of step.

My plan is to drop the queue and give the server a Dispatcher that returns one current answer for every request. I keep that answer in a `@Volatile` field named `answer`, since the dispatcher runs on the server's threads and the test thread writes to it. It defaults to a 404. I install the dispatcher in `start()` before `server.start()`. A per-test dispatcher would also work, but one field covers both tests. The retry test can then start with no setup at all: the default 404 produces the failed notification. Before pressing "Try again" I switch the answer to "hello". The big-file test sets a single throttled body that serves the probe and the download alike.

Two details need care. First, `MockResponse` objects are reused across requests, so a throttled body with a `Buffer` may not replay cleanly for a second request. Probably the dispatcher hands out the body correctly each time, but I want to confirm that with a run. Second, the answer flips mid-test while engine threads may still be sending requests, and anything that lands after the flip simply gets the new answer. That is fine for the retry test.

AddSheetTest has the same fragility, so I give it a small `serve` helper that installs a fixed-response dispatcher and starts the server. I also remove the auto-started download at the end of its test so it doesn't keep running after the test ends. The tests should still pin down the same things as before: the failed title "Couldn't download notes.txt", the "Try again" action leading to Done with an open intent, and the service starting and stopping. The difference is that none of this depends on how many requests the engine makes.